Several Robolectric test classes each carry their own copies of the same small helpers. They have a private routine that reads a TextView's text, and they repeat the same steps to click a button, take the started intent and build the target activity. IntentionsTest has its own code to fake a "jjsmsg" demand push. The copies drift apart and make new tests longer. These helpers should be shared from the common test driver so every test uses one definition.

In MsgTest, the recent-chats test opens the customer list by clicking R.id.my_customers, then hands AppDriver.nextStarted(main) to Robolectric.buildActivity(CustomersLitsActivity.class, …).setup(). The class also has a private static text(View, int) that casts findViewById to TextView. CustomersTest has the same text helper plus a private open(from, viewId, cls) that also checks the intent's component class. StatisticsTest has an Activity-based text. IntentionsTest has its own push and open. I am moving text (View and Activity overloads, the Activity one going through the decor view), open and pushDemand into AppDriver, so each test drops its copy and uses the shared one through a static import or AppDriver.open.

Using the shared open in MsgTest also brings in the class-name assertion that CustomersTest's open makes on the intent, so a wrong screen now fails clearly. The Robolectric import here then has no use and goes. In StatisticsTest the saved intent goes away, so the second activity is built from first.getIntent(). The swipe helper in MsgTest stays local. The tests' assertions do not change, and they should still pass against the shared helpers.